The survey form's description field has a 100-character limit, but nothing checks what happens when someone goes past it. We want a check that typing a 101st character at the end is taken back out and shows the alert "看房描述最多可输入100个字符". The stored text must stay at exactly 100 characters, with the cursor left at the end, so the limit can't silently regress.

The SurveySupplementActivity, opened the way the survey list's 去实勘 opens a booked job (_jobID "2101", _editType 4), has a remark field, survey_supplement_remark_edit. It probably enforces a 100-character cap through a text watcher that trims the excess and raises an alert. The test class already has a typeAtEnd helper. It puts the cursor at the end of the existing text and inserts more at the selection start, which is what a real keystroke does, so I'll reuse it rather than calling setText, which could go around the watcher's usual path.

The test fills the field with 100 copies of 房 and then types 东. The check has three parts. SignedInServer.alert() must return the exact message. The text must be back to the hundred characters. The selection start must be 100. That last part matters because a watcher that trims by replacing the text can leave the cursor at 0 or throw on a stale index. No production code changes here.